When a track is reset and the track info dialog opens, the dialog can show stale or empty details rather than the new item's title and description. Opening track info after a reset should always display the current item's information.

Right now ResetTrackRunnable calls clearTrackInfo and then immediately calls refreshTrackInfoDialog, before the new title and description are copied from item into the activity fields and before showingTrackInfo is set to true. The refresh therefore works from cleared fields. It may also skip updating because the dialog is not yet marked as showing. I still need to check whether refreshTrackInfoDialog really checks showingTrackInfo, but the ordering is suspicious either way. After that, updateTrackInfoViews runs and showDialog(2) opens the dialog. Nothing refreshes it again with the populated values.

The fix is to move the refresh so it runs after all the trackInfo fields are assigned and after showingTrackInfo is set. It still comes before showDialog(2). I'll add a comment explaining why the flag has to be set first. I'd rather do this than add a second refresh call, because one correctly placed call is clearer. I'll keep clearTrackInfo before the assignments so it cannot wipe them. A test should reset with a known item and assert that the dialog shows that item's title and description.